During panorama capture, each JPEG the camera returns is decoded and saved on the UI thread. The preview and controls stall after every shot, which makes steady capture hard. Decoding and saving should happen in the background, and frames must still be handled strictly in the order they were taken so stitching and page numbering stay correct.

Right now the picture callback probably hands the JPEG bytes straight to processPictureData on the thread the callback runs on, which is normally the UI thread. A full-size decode plus a file write per shot is what causes the stall. I could spin up a task per picture, but nothing would then guarantee ordering, and several full-size bitmaps could be decoding at once. So I'll use a single worker inside CameraPreview fed by a LinkedBlockingQueue. It takes one job at a time and calls processPictureData with the bytes and the start and current angles. Only those three values travel with each job. The camera and raw angle passed to enqueue are not stored.

Shutdown clears a volatile running flag and interrupts the thread. That wakes a blocked take(), and the loop exits on InterruptedException. Any jobs still queued at that point are dropped, so I need to call shutdown only after the last capture has been handled. I also still need to check how an interrupt landing mid-processing affects the file write. Because the work now happens off the UI thread, anything processPictureData notifies has to post view updates back to the UI thread. The thumbnail listener does this through the activity's handler, and the stitched-image update uses a Runnable. PictureListener routes the bytes through takePictureAsync, which has to start the thread and enqueue. A test should fire several captures quickly and check that they are processed in order, that the UI stays responsive, and that shutdown ends the thread cleanly.